The item model behind the tablet widget now has Kotlin properties, and some intent-building helpers may now return nullable intents. The tablet widget's views factory still calls Java-style getters and assumes a non-null intent, so it needs updating to build again with unchanged cell behaviour.

In getViewAt the factory reads the cell text through item.getLabel(), and getItemId returns item.getId() when the item exists. With BaseItem exposing label and id as Kotlin properties, the getter calls should become property access: item.label and item.id. The local intent is declared as a non-null Intent, but it is probably filled from a helper that may now return Intent?. Declaring it Intent? is simpler than forcing !! on every branch, which would crash a widget cell if a helper returned null. Whatever then consumes intent, probably a fill-in intent on the cell, still needs a look to confirm it accepts a nullable value or handles null.

The rest stays as it is. The options cell at position 0 when showOptionsInGrid is set, the null return for a missing item, and the -567 and -577 sentinel ids in getItemId do not change. A test should check that labels and ids still come through for normal items, and that the sentinel ids are unchanged.